In ChatViewModel, the result handler for conversation deletion is named `onRemovalChecked`. That suggests it only checks something, but it actually handles the outcome of removing conversations. Give it a name that says what it handles, so readers can follow the delete flow without guessing.

The private handler `onRemovalChecked(Pair pair)` receives a pair. Its first element is the delete result and its second says whether the open conversation was among the deleted ones. It is subscribed from an Rx chain that runs on the io scheduler and observes on the main thread. The chain is scoped with `Observables.fromPublisher(this)`, and errors are logged through `Timber::w`. The name reads like a pre-check before deletion. In fact the method runs after the removal has happened and reacts to its result, so the name misleads anyone tracing the delete path.

I am renaming it to `onConversationsRemoved`, which matches what it does. The method is private, so the only thing that has to change with it is the method reference in the `subscribe` call. Behaviour stays exactly the same: the body, the pair casts and the threading are untouched. No new test is needed beyond the existing deletion tests still passing and the build compiling.